The episode list UI code is hard to read and review because the types and holders it leans on most have short, meaningless names. The colour scheme, the typography local, the text composable, the string-resource helper and the row shape type all look like random letters. Anyone checking which theme colour a row background uses, or which text style a title gets, has to chase these names through the project. Every file that touches them should use descriptive names consistently, with exactly the same runtime behaviour, so the episode and player UI code can be followed and reviewed.

Right now the episode row code gets theme colours by calling composerImpl.j(tx0.a) and casting the result to rx0, then reads fields such as G for the play-overlay and row background, a for the label content colour, and q for the notes colour at 0.7F or 0.9F alpha. Typography comes from mv8.a, read as TypographyStyles with k and n. Titles and descriptions are drawn with vg8.b, styles are typed uh8, strings are fetched with qe4.S, and the row shape on episodeRowRenderConfig is an oo7. None of these names say what they are. The comments around them already explain the semantics, such as the slot-shuffling note that refers to qe4.j, which tells me readers have been making up for the names in prose.

The need is purely about legibility. The behaviour is correct. It is just opaque. So I give each of these a name that matches its role: the colour scheme class, the composition-local holder that provides it, the text style type, the typography local holder, the Material text call site, the string-resource helper, the colour-resource helper behind op9.G(2), and the corner-radius shape type. Related files need the same treatment, because PodcastUtils declares EpisodeCard with the shape type and reads the same scheme, PodcastUiUtils3 holds colour-scheme and shape key token constants typed as sx0 and to7, and PlayerSheetParts uses the same typography, text and scheme names along with md8 for text alignment.

I could add thin aliasing wrappers, or leave the names alone and write more comments. Both seem worse. Wrappers add an indirection layer that every call then goes through, and in composable code that risks disturbing the group keys and changed-bit masks. Comments drift out of date and the code stays unreadable. A straight rename across all the referencing files keeps every call, argument list and mask exactly as it is. The ints passed to b0, the dirty-bit arithmetic and the trailing default masks on the text calls must come through untouched.

There are a few edge cases. Comments that name the old identifiers, like the one explaining that qe4.j takes playbackSession before podcastPlayer, have to be updated in step, or they will point at something that no longer exists. The same goes for the PodcastUiUtils3 comments that spell out which token the on-surface colours end up as. The string helper also hosts the play-button composable j, so its new name fits its S use better than its j use. I am accepting that for now rather than splitting the class. The Locale.ROOT uppercasing of labels, the Html.fromHtml flag 63 path and the 0x380 / 0x180 bit masks all stay exactly as they are.

Beyond the files I am editing, every other reference to these types has to move in step. That includes local holders like the cover-theme colours local that PodcastUtils checks for null. I still need to search the whole project for leftover uses of the old names, including in reflection strings or keep rules if there are any, because a missed reference there would break the build or fail at runtime.

For testing, the key property is that nothing observable changes. The project must compile cleanly. Any existing UI or screenshot tests for the episode row, the episode card and the player sheet should pass without updated baselines. A reviewer, or a quick text comparison ignoring identifiers, should confirm that the composer group keys, the changed-bit values and the literal alphas and paddings are identical.